The camera preview view quietly absorbs invalid state. A missing preview size, a negative camera or resolution index, a missing feature entry, or a failing camera call all end in an early return, a null, or a printed stack trace. The result is no frames, wrong camera info (back-facing defaults), or a preview that never starts, with no clear cause. We want these states to fail loudly at the point where they occur, so that setup mistakes show up during development instead of looking like a camera that simply does nothing.

Right now `onPreviewFrame` returns silently when `data` or `currentPreviewSize` is null, as well as when there is no listener. `getSelectedPreviewSize` returns null for a null feature list, a negative or too-large `cameraId`, a null feature entry, a null size list, or an out-of-range `previewResolutionId`. `releaseCamera` catches any `RuntimeException` from `stopPreview` or `setPreviewCallback`. `getCurrentCameraInfo` catches the exception from `Camera.getCameraInfo` and hands back a default `CameraInfo`, which the comment says is back facing. Each of these turns a wrong id or a bad lifecycle order into quiet misbehaviour somewhere later.

I plan to keep only the guards that stand for real, expected states. A null `onFrameListener` just means nobody is listening, so that early return stays. A null feature list and an index past the end of the feature or size list still return null, because callers probably treat null as "no selection yet". Everything else goes. A null `data` or `currentPreviewSize` in `onPreviewFrame`, a negative index, a null entry or a null size list, and a camera that fails to stop or report its info will now throw from the spot where the problem is.

Some effects need a look. In `releaseCamera`, an exception from `stopPreview` now propagates before `release()` runs and before `camera` is set to null. I need to check every caller for an order that could release the camera twice, or release it after another path already has. Callers of `getCurrentCameraInfo` with a possibly unset `cameraId` need the same check. Tests should pin down three things: a negative or invalid id now throws instead of giving back-facing defaults, an upper-bound miss still returns null, and a missing listener still ignores frames.